In RoomWaitingFragment's ambulance bottom-sheet dialog, the inflated view binding is held in a one-letter variable, `r`, which tells a reader nothing. The same cryptic-name habit shows up elsewhere in the app. The dialog's code should read clearly with a descriptive name, and its behaviour must not change, so it is easier to maintain and review.

Today showAmbulanceDialog creates a BottomSheetDialog and inflates AmbulanceDialogBinding into a local named `r`. It then sets the title, content and cancel texts from getFragmentText(3293), 3294 and 2, and makes the binding's root the dialog content. When roomState is RoomState.End it attaches an AmbulanceAdapter built from the ambulance items; otherwise it uses the start-timer items. It wires the cancel button through DpUtil.setOnSingleClickListener to dismiss the dialog. All of this works. The only problem is that `r` hides what the object is, especially since the fragment probably has its own `binding` that a reader could confuse it with.

I'll rename the local to `ambulanceBinding`. I'm not reaching for `binding` because it could collide with or shadow the fragment's own binding, and a `with(...)` scope would blur which receiver each call uses. This is a pure local rename inside one function, so nothing outside it has to change. Behaviour stays the same: the same texts, adapter arguments, click handling and show call. No new test is needed beyond confirming the dialog still opens with the correct list for both room states.